Callbacks and lambdas across the app are typed with homegrown interfaces such as OneArgFunction. This keeps them from interoperating directly with Kotlin function values. Holder.update and its listeners should accept and call standard Kotlin function types, the same as the other lambda classes.

Holder.update takes a OneArgFunction. It works the new state out against the MutableStateFlow held in `second`, possibly more than once, and when it gets a non-null updated value it walks the CopyOnWriteArrayList in `first`, casting each listener to OneArgFunction and invoking it. The other lambda classes (ContentLambda, RenderLambda, PaddedContentFunction, SelectionLambda and so on) are moving to kotlin.jvm.functions.Function0/1/2/3. If Holder keeps the old interface, a Kotlin lambda handed in from those call sites probably will not satisfy the parameter type. The listener cast could also fail at runtime once listeners are registered as Function1.

So I swap the import and use Function1 for both the parameter and the listener cast. I am not adding an adapter layer, because an adapter would keep two parallel function hierarchies alive. Behaviour stays the same: the retry loop, the equal-result early return and the notification order are all untouched. Any remaining users of OneArgFunction still need a look. A test should register a Function1 listener, call update with a Function1, and check that the listener sees the new value exactly once. It should also check that nobody is notified when the result equals the current value.